Intent extras for the item screen are passed as bare string literals ("objectId", "requestUrl", "objectIds") from several callers. A typo in any of them fails silently, and the receiver gets nothing. The keys should be defined once and shared by every sender and the receiver.

In the "itemSelected" branch, ObjectsListActivity builds an Intent for ItemActivity. It puts the parsed object id, VarCl.objectsManager.getUrl() and getIds() under hand-typed keys. The same keys are repeated in the map fragment, notes and favorites, and ItemActivity presumably reads them back with its own literals. Nothing ties these strings together, so a misspelling compiles fine and the extra comes back as a default. I want public constants on ItemActivity, the receiving side that owns the contract. I use them here, in the other senders and in ItemActivity's getters. The ObjectYmapActivity extras and the screen-geo keys in ObjectsRequest get the same treatment.

The values, types and order of the extras stay the same. Only the key references move. Each constant must hold exactly the current literal so nothing else breaks. That matters in case something else still uses the raw strings, which I still need to check across the project. A test should start ItemActivity from this path and assert that the id, URL and id list arrive under the constants.